The from-start test base has no way to rotate the main shell. Because of that, nothing catches screens that break when the system recreates them. For example, the web dialog the shell opens for a page without a screen keeps its URL and cookie only in constructor fields, so after a recreation it probably has neither. Tests that start from the launcher should be able to turn the main screen as a rotation does, then check what the recreated shell shows.

Today the base class builds each started activity with Robolectric.buildActivity and keeps only the finished activity via get(). The controller is dropped, so nothing can call recreate on it. The shell subclass declares its own mainController, but only its startMain path fills it. I will move that lateinit into FromStart and set it wherever a MainActivity gets built in the intent-following loop. That lets any from-start test recreate the shell, and the subclass's duplicate declaration has to go. Building a fresh activity instead of recreating would lose the saved state and the restored fragments, and those are exactly what is under test.

The catch is that the choreographer is paused. Robolectric's recreate ends by focusing the new window, and that needs a first frame that only comes on the next step, so the call fails at that point with a NullPointerException. By then the new activity is already resumed and visible. I will swallow only that one exception, checking that the frame below the top of its stack is windowFocusChanged, and rethrow anything else. Then I will step a few frames and update shown. The dialog also has to keep its URL and cookie in its arguments. The deep-link test should pin this: after turning, the DIALOG_WEB_VIEW fragment exists again and its WebView loaded the same help/returns page.